Every Robolectric test class for the app (the pro tab, settings, device tab and home tab tests) carries its own copy of the same setup. That means the application handle, default preferences, main-looper idling, launching ToolbarActivity, the service-intent assertion, and resetting the "battery_stats" purchase after each test. These copies can drift apart. Tests should share one definition of how the app is launched and how each test starts unpaid.

Today ProTabTest holds a private app field from RuntimeEnvironment and an @After unpaid() that calls BillingProcessor.setOwned("battery_stats", false). It also has a static idle() that idles the main looper, and a start() that builds and sets up ToolbarActivity and then idles. SettingsTest, DeviceTabTest and HomeTabTest repeat nearly the same members, and some also repeat prefs or assertService. I'll pull these into an abstract AppTestBase with package-private members, so subclasses can use app, prefs, idle(), start() and assertService() directly. Putting them in a base class rather than a static utility lets the @After unpaid() be inherited, so no test can forget to reset ownership.

In ProTabTest, removing the copies leaves the Application, Looper, After, Robolectric and RuntimeEnvironment imports unused, so they go. Its text() helper and the tests stay as they are. Two subclass cases need care. DeviceTabTest's start() also clicks a tab, so it becomes startOnDeviceTab() calling the inherited start(). HomeTabTest keeps its own @After that restores the locale alongside the inherited one. The existing tests passing unchanged is the check.